CalculatorActivityTest forces a specific application class through a Robolectric configuration annotation rather than running under the application the project normally provides. The test should run under the default application setup, so it exercises the activity the way the app really starts and needs no per-test override.

Right now the test class has @Config(application = Application.class), so Robolectric builds the activity under com.talretra.system.information.common.Application instead of whatever application it would otherwise resolve. That ties the test to a particular class and may mask differences from the real startup path. The simplest fix is to delete the annotation together with its two imports, Config and Application, which leaves no unused imports and lets the test fall back to Robolectric's default application resolution. I'd rather do this than point @Config at some other class, because that would just move the hard-coding somewhere else.

What I still need to check is whether the default application resolved from the manifest does the initialisation CalculatorActivity depends on. If it doesn't, Robolectric.buildActivity(...).setup() will fail at field initialisation. The existing assertions on ViewPager, TextView and locale handling should keep passing without changes. They are what pins down that the activity still builds and behaves the same without the override.